Settings are read through several different accessors across the app: some code uses PreferenceHolder, some AppPrefs, and the application context is fetched through differently named helpers on FlaaashApp. The goal is one shared key-value store accessor and one app-context accessor used everywhere. This keeps stored values like "thousands_separators_switch" coming from a single source and makes the code easier to maintain.

In UserCostData, the method that builds a RecordData parses the cost and rounds it to hundredths with CostRounding. It reads "thousands_separators_switch" through PreferenceHolder.Companion.getPreferences() but ignores the result. It then formats the amount with a Locale.US NumberFormat, with grouping off and at most two fraction digits. Finally it resolves the option name using FlaaashApp.Companion.getContext(). The class depends on two accessors that the rest of the codebase is moving away from. Other places already read the same key through AppPrefs.instance() or PreferenceHolder.preferences(), and BookDetailFragment uses requireAppContext(). I am moving all of them onto Kv.get() and the appContext property, so the Java code here calls Kv.Companion.get() and FlaaashApp.Companion.getAppContext().

This is a rename of the access path only. The discarded boolean read and the hard-coded grouping stay exactly as they are in this step, so the formatted output does not change. Other callers of PreferenceHolder, AppPrefs and the old context getters still need a sweep, because any leftover reference breaks the build once the old holders are gone. I also need to check that Kv's store is backed by the same preferences file, so existing user settings keep working. A test should pin down that the resulting RecordData has the same costValue, formatted text, currency code and resolved option name before and after. That includes amounts like 1234567 hundredths, which should format as "12345.67" with no separator.